Several screens that open bottom popups anchored to the `ll_main` layout, including the company details tab's GPS notice list, probably no longer compile against the current SDK. Each anchor passed to `showAtLocation` should resolve to the single intended overload, so the project builds again.

In this tab, the GPS notice menu builds a `BottomListview` and passes `tab.findViewById(R.id.ll_main)` straight into `showAtLocation` with bottom, horizontally centred gravity. `findViewById` is probably generic in its return type in the SDK we compile against. `PopupWindow` likely has more than one `showAtLocation` overload taking four arguments. With an inferred return type, the compiler probably cannot tell which overload is meant, so the call is ambiguous. The same pattern appears in many activities and fragments: the `BottomListview`, `BottomListview2`, `BottomRecyclerView`, `AddPopuNumber` and `OrderDetailsPopu` callers.

I'll cast the lookup to `View` at each call site. That pins the parameter type without changing what the anchor is or where the popup appears. Lowering the compile SDK, or adding a wrapper method to every popup class, would touch far more code. Runtime behaviour should be unchanged. A clean build is the main check, plus opening this popup to confirm it still shows at the bottom.